The text write-back callback for the address form binding in app.binding2 is hard to follow and maintain. It implements an interface with an unclear name and a one-letter method. It reads text through an unrelated-looking helper and stores values through a single-letter setter. It also imports ObservableString from a package that the sibling listeners no longer share. I want this class to use the standard data binding types for its inverse listener, its observable fields and its text reading, and to import the same ObservableString as the other listeners, while each edit still updates the same field as it does today.

Today TextChangeCallback implements f_2 and overrides a(). It switches on callbackId. Case 0 reads dateEdit and sets formViewModel.dateField through r(). Case 1 reads pincodeEdit into setPincod, case 2 reads districtEdit into setManagingBodyName, and every other id falls to default, which reads addressEdit into setCommunicationAdd. The text is read with com.bumptech.glide.e_2.v, which is an odd place for a text-reading helper. Nothing about the behaviour is wrong. The problem is that a reader cannot tell this is an inverse binding listener writing EditText text into observables, and the sibling listeners in app.binding2 are being moved to the real names too.

So I implement InverseBindingListener with onChange(). I read text with TextViewBindingAdapter.getTextString, type the date field as ObservableField, and call set(). I fully qualify the adapter call because the file currently qualifies the helper inline. Adding an import would also be fine, and FieldUpdater3 does that, but keeping the call inline keeps this edit small. The ObservableString import moves to binding.ObservableString, the same one the other listeners now use. The cast from formViewModel.dateField to ObservableString assigned to an ObservableField only compiles if that class extends ObservableField. That, and whether FormViewModel2 declares dateField with the new type, probably needs a look.

The control flow has to stay exactly as it is. The text is read before the null checks, a null formViewModel, dateField or details silently drops the edit, and any id other than 0, 1 or 2 still writes the communication address. A test should pin down that each id updates its own field, that out-of-range ids hit the address setter, and that null models do not throw.